The search screen for my favourites only shows results for whatever keyword and tag it was opened with. There is no search field on it, so to try a different word I have to leave and come back. When it is opened from a route link, it also ignores which folder I am in and searches everything. I want a search field on that screen that shows the hint the route supplies and, on submit, reloads the list for the typed keyword. When opened from a folder, it should search only that folder, so people can find a saved recipe where they expect it.

Right now SearchMyFavActivity reads keyword, tag and return_request_id from the intent extras. It sets the action bar title to the keyword when one is present, and it loads pages of 20 through DataListLayout using the shared params map. onCreateOptionsMenu just defers to the superclass, so the user gets no way to change the query on this screen. Nothing reads getIntent().getData(), so anything carried on a route URL is dropped. That is why the hint and the folder are lost.

I'll inflate a search_main menu and get its action view as a SearchView through MenuItemCompat, since this is the support library. I'll set it non-iconified so the field is open right away, and use the route's placeholder as the query hint. On submit I put the query into params under "keyword" and call dataListLayout.refresh(). Writing into the same params the loader already uses seems simpler than rebuilding the intent or restarting the activity. Refresh should reset paging, though I still need to confirm that refresh() goes back to the first page. In onCreate, when the intent has a data Uri, I read "placeholder" into a new field and put "did" into params. getQueryParameter can return null when the route has no folder, and I still need to check how params handles a null "did" value. The menu is built after onCreate, so the placeholder is already set when setQueryHint runs.

The menu resource, the route entry that supplies the placeholder text, and a search button in the folder view are probably needed elsewhere. A test should start from the favourites search bar and check the hint text. It should submit "soup" and see both soup recipes but not Apple pie, then submit "cake" and see the empty view. Finally it should open a folder's search and see only that folder's recipes.